The Mercer settlement add/edit screen has several small bugs. When category lists refresh for dynamically added income, deduction or retained-earnings rows, any category-driven amount handling is applied to the main amount field rather than to that row's own amount field. After the user removes an attachment, leftover document state such as the local path, name and PDF flag can still be saved with the settlement. The permission result handler may open the attachment dialog even though the permission just requested was denied. Saving crashes when the carrier id list is empty. All four should behave correctly.

In the three loops that refresh category spinners for child rows (income, deduction, retained), each child view's SearchableSpinner is looked up by id, and the adapter and selection are reset. Then CategorySpinnerOnItemClicked is called with the top-level field: incomeAmountEt, deductionAmountEt or retainedAmountEt. So whatever that method does to the amount field for the chosen category lands on the parent row's field instead of the child row being refreshed. That is wrong for every added row. The child layouts have their own amount fields. incomeAmountchildEt and deductionAmountChildEt are clearly child-row fields. For retained rows, the child amount id appears to be retainedAmountEt, the same name as the parent field. I'll look it up from myView so it resolves inside the row. That id should still be checked against the child layout.

The fix is to find the child's MaterialEditText from myView next to the spinner and pass it in both branches. I considered keeping the parent field and adding some index mapping, but the row view already holds everything needed, so a local lookup is simplest. If the lookup returns null, CategorySpinnerOnItemClicked receives null. I should check that it tolerates this, or that every child layout really contains that id.

The permission handler for request code 212 currently opens setDialog if storage plus write permission are granted, or if camera is granted. If the user asked for camera and denied it, but storage happened to be granted already, the dialog opens anyway. The same is true the other way round. I'll first work out which permission was actually requested, using Arrays.asList(permissions).contains(CAMERA), which needs the Arrays import. Then I require that permission to be granted now, in addition to the existing condition. If camera was requested, I check camera; otherwise I check READ_EXTERNAL_STORAGE. The existing else branch that inspects grantResults[0] stays as it is.

Removing an attachment resets the preview bitmap, MobileAttachmentFilePath, FileName, the remove button and the label. It does not reset DocumentLocalPath, DocumentLocalName or isAttachmentPDF. A later save could therefore still carry the removed document, or treat a new image as a PDF. I'll clear the two strings to empty and set the flag to false, matching how FileName is reset.

In the save routine, carrierIdList.get(0) throws when the list is empty, which can probably happen if the carrier lookup failed or hasn't loaded yet. I'll guard it with isEmpty and simply leave the contact carrier id unset otherwise. Whether the server accepts a missing carrier id needs a look, but it is better than a crash. Defaulting to "0" is another option, but I don't know what that would mean downstream.

Tests should cover several cases. With two added income rows, refreshing categories must affect only each row's own amount field and leave the parent field alone. The same holds for deduction and retained rows. Denying the camera while storage is already granted must not open the dialog. Removing an attachment and then saving must send no document path or PDF flag. Saving with an empty carrier list must not throw.